Several click handlers read a default-value constant from an activity into a local variable, and that variable is never used. The statements action listener's three branches are among them. These dead reads clutter the code and suggest the value matters. They should go, and behaviour should stay exactly the same.

In the statements action listener, each branch of the switch on mode (0 returns to the top of the list, 1 goes back, anything else shows the current statements value) starts by copying StatementsActivity.DEFAULT_VALUE into a local: defaultValue0, defaultValue1 or defaultValue2. None of these locals is read afterwards. The real work starts with Intrinsics.checkNotNullParameter on the activity, and that call stays in place. Reading a static int field has no side effect beyond possibly initializing the class, and that is probably already done once an activity instance exists. So deleting the reads does not change behaviour. The same pattern shows up in the alerts, accounts, orders, third-party and session dispatcher handlers, so I clean those up together rather than leave the cleanup half done.

I am not removing the DEFAULT_VALUE constants themselves, since other code may still use them. That still needs a check. A test should confirm that each mode still does its job: scrolls to the top, calls handleBack, or reads statementsViewModel. It should also confirm that a null activity still throws at the null check.